In the audience list, pulling up to load more leaves the load-more footer spinning forever. This happens whether the request succeeds, returns a nonzero code, or fails outright, and the user can't easily try again. Every load-more attempt should end with the footer dismissed, so the list is usable and a later pull can request the next page, or the same page again after a failure.

Right now the two subscriptions in AudienceListFragment that serve load-more parse the ResponseBody into a CommonBean and return early on a nonzero code. Their error consumers only log through AppLogUtil.e. Nothing on any of these paths tells mRefreshLayout that loading is done, so the load-more indicator never stops. I want finishLoadMore called on every terminal path: first thing in each success consumer, before the string is parsed and before the early return on a nonzero code, and in each error consumer. Putting it at the top of the success consumer means an exception thrown while reading or parsing the body still leaves the footer closed.

One alternative is a shared doFinally-style hook on each chain. Calling it directly in each consumer keeps the change local and matches how these subscriptions are already written. The page counter behaviour stays the same: errors and nonzero codes don't advance it, so the next load-more asks for the same page again. I'll update the error-path comment to say load-more now ends there too. A test should check that finishLoadMore runs after a success, after a nonzero code, and after an error.